On the make-prescription screen, a configuration change such as rotating the device, or recreating the activity after process death, leaves a second prescription fragment stacked on top of the one the system restores. The form can then show duplicate or overlapping content, and any state the doctor has entered may appear lost behind a fresh copy. The screen should hold exactly one prescription fragment across recreation and keep whatever the user has already filled in.

In onCreate, MakePrescriptionActivity always begins a transaction that adds a new MakePrescriptionFragment, built from the intent extras, into R.id.guide_framelayout and commits it. When the activity is recreated, the FragmentManager probably restores the previously added fragment from saved state on its own. The unconditional add then puts a second instance in the same container. That is the cause of the duplication, and it is also why the restored state seems to vanish: the new instance is created from the intent arguments alone.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on the first creation. I prefer this to replacing the container, because a replace would throw away the restored fragment's state. I also prefer it to looking up an existing fragment by id, since the null check is the standard idiom and needs no tag. The argument list passed to createInstance stays exactly as it is, in the same positional order, with isFromIM still defaulting to false. I need to check where fragmentTransaction is obtained; probably it is begun before the check, and an uncommitted transaction should be harmless. A test should rotate the screen or recreate the activity and assert that the container holds a single MakePrescriptionFragment whose arguments still match the intent extras.